The camera tab test checks that a connected camera streams. It never checks what happens when the camera powers itself off. The tab should leave the streaming state and show the camera as offline. That user-visible behaviour needs coverage so a regression gets caught.

Right now the test in CameraTabTest connects through the stub and sees the button read comm_btn_into_camera. It then waits until cam.playCtrlUtils is set and stub.isLive() is true, and stops there. Nothing covers the camera going away on its own. I'll extend that scenario. The stub pushes the power-off event, which is code 5 as stub.pushEvent takes it. The test then waits until the connect button text goes back to comm_btn_conn_camera. The text changes asynchronously after the push, so I use AppTestSupport.waitFor instead of an immediate assertion.

Once the button has flipped, I assert that tv_camera_explain shows comm_exp_camera_offline. That pins down both halves of the disconnect handling: the button state and the explanatory text. It probably also depends on the streaming preview being torn down cleanly, which still needs a look. The UpdateControllerTest fixture changes alongside this so the stored model matches the stub's own model. Its expected umodel becomes "Navycrest@@STUB".